The settings manager talks to the backend through request classes and methods with single-letter names (s, u, r, v, c). It's hard to tell what the code does. You can't see that r builds a form POST, that v adds a field, or that c parses the response into ApiModel. The login and ad-config screens use the same unclear names. Request building should read in the library's plain vocabulary, so anyone can see each request's method, fields and response type. The endpoints, the fields sent, and the refresh event fired afterwards must stay exactly as they are.

In SettingsManager there are two requests. One retries a failed VIP activation: if isOpenVipFaild() is true and both vipType and orderNo are non-empty, it posts appid, username, psw, vipType and orderNo to api/updateVip. The other re-logs in: it posts appid, username, pwd, loginType, appname and packageName to api/doLoginOnNew. Both are built with s.r(...) into a u, filled with v(key, value), and turned into an ApiModel stream with c(ApiModel.class). Both then post a UserRefreshEvent in doFinally before subscribing. The behaviour is fine. The problem is only that none of these names say what they do.

I'll express the same calls with RxHttp.postForm, which gives an RxHttpFormParam. Fields go in with add, and asClass(ApiModel.class) produces the stream. Those names say "form POST, add field, parse as class". I'm deliberately not wrapping the old letters in a helper with nicer names. That would keep two vocabularies alive and still hide what s and u really are. I'm also not adding a new request abstraction, since the call sites are short and a direct mapping is easier to review.

Things to keep intact: each field key (psw for updateVip, pwd for login), the endpoint strings, the conditions around the VIP retry, the early return, and the doFinally/subscribe chain. The value sources, such as currentUser getters, AppConfig.appId and the app name resource, stay the same. Any step I can't map with confidence, I leave alone.

The same pattern appears in LoginIndexActivity and LauncherActivity. Those switch over at the same time, so nothing still imports rxhttp.wrapper.param.s or u. I leave the lifecycle helpers there (f_2, d_2) untouched. I still need to confirm that RxHttp and RxHttpFormParam are actually generated or available in the build. I also need to check whether any remaining files use the old names.

A test should pin down the outgoing requests. For each endpoint it should check the path, the form method, and the exact key/value pairs. It should also check that UserRefreshEvent is posted whether the request succeeds or fails.